The intent services still reach the server through the old ProtegusApiFactory. Moving them onto the renamed backend API factory gives the app one consistent entry point. Fetching switch icons must still work, asking the server which icons are missing.

Today IntentServiceGetSwitchIcons imports ProtegusApiFactory and calls getApi().getSwitchIcons(finalNumbers) to learn which icons the server lacks. The factory is being renamed to BackendApiFactory across the services. Once ProtegusApiFactory is gone, this file no longer compiles unless its import and call site follow. I am only renaming the reference. The request itself, getSwitchIcons with the same argument and the same SwitchIconsResult type, stays as it is, so no icon-fetching behaviour should change.

I also need to touch the sibling services: IntentServiceSetId, IntentServiceGetTranslation, SyncShortcutsService and the switch list, status and set-status services. In some of them the API method names differ too (getTranslation, syncShortcuts), and unclear broadcast calls become LocalBroadcastManager.sendBroadcast. I should confirm that the interface behind BackendApiFactory still declares getSwitchIcons with this signature. A quick test should check that the icon request still runs and parses a SwitchIconsResult.